The PDF viewer window's code uses unclear parameter and local names: a single-letter progress and flag in the fast-seek listener, an `id` for a menu action, and a chain of throwaway temporaries for deleting the outline cache. The other window applications are getting the same readability cleanup. Behaviour must not change, so the code is easier to maintain without any risk.

In this viewer, `processContextMenu` takes a `WindowMenuAction` named `id`, although it is an action object. The sibling applications already call it `action`, and the empty body means renaming it cannot affect anything. The `onProgressChanged` override calls its arguments `i` and `b`. The existing comment already explains that only user drags should update the page field, so `progress` and `fromUser` make the guard read the way the comment says. The field still shows `progress+1`. The outline cleanup builds `absCache`, `outPath` and `fl` just to delete the file at the cache's absolute path plus ".outline". That can be one expression inside the same empty catch.

Nothing changes at runtime. The delete target, the try/catch swallowing, the off-by-one display and the `fromUser` condition all stay exactly as they are. Renaming override parameters does not affect overriding in Java, so callers are untouched. A test would pin down that dragging the seek bar sets the field to progress plus one, that programmatic setProgress leaves the field alone, and that closing removes the ".outline" file.